The reminders screen has several faults. When only the morning or only the evening reminder was saved, reopening the screen offline can leave the other checkbox unusable. A custom alarm that is already saved still lets the screen re-enable the morning/evening checkboxes. A reminder time already past today fires almost at once instead of tomorrow. A server answer without the prayer times leaves the progress dialog stuck on screen. Every daily-times request also builds a fresh network queue that nothing ever stops. The screen should behave predictably in all of these cases.

onCreateView calls loadCheckBoxState and runs isAvailable only when it returns false. Right now it returns jutro || vecer. If just one of morning or evening is stored as checked, the availability check is skipped, so the other box never goes through the path that enables it when stored times exist. The symptom is an offline reopen with only "JutroProvjera" set, where the evening box can't be checked. I'll change the return to jutro && vecer. Then isAvailable is skipped only when there is nothing left to enable, and the header comment should say "both" instead of "or".

That change makes the custom case more exposed. When "CustomProvjera" is set, loadCheckBoxState disables both boxes and returns false. Under the current comment, isAvailable then runs and may enable them again, which defeats the custom alarm's lock. I'll guard the call with isCustom as well: !loadCheckBoxState() && isCustom. This relies on the custom branch of loadCheckBoxState clearing isCustom. I need to confirm it really sets that field to false, because the field starts as true. The comments in onCreateView and loadCheckBoxState need to say the boxes now stay disabled.

For scheduling, both setCustomCalendarAndAlarm and the daily-time variant set hour, minute and zero seconds on today's date. setInexactRepeating with a past trigger fires as soon as it can. I'll add a day when the calendar is before now. Calendar.before is strict. Because seconds are zeroed, picking the current minute is almost always already behind now, so it moves to tomorrow. That matches the "first fires tomorrow, then daily" wording. I won't switch to setRepeating or exact alarms, since the delay comes from the past trigger time and not from the inexact API. The comments near the time picker and the alarmManager call change to say this.

In requestJson, the ProgressDialog is shown inside the try before the fields are read. A JSONException from a missing field skips setTimeFormat, which is the only place that dismisses it. Dismissing in the catch is the smallest fix. The dialog is always assigned before anything in that block can throw a JSONException, so progressDialog is non-null there. The comment above the show call gets updated too.

Volley.newRequestQueue is currently called on every requestJson, and each call starts its own dispatcher threads that nothing stops. I'll keep one requestQueue field, create it lazily on first use and stop it in onDestroy. I'll use onDestroy and not onDestroyView, because the queue is tied to the fragment instance and not its views. Stopping it there also keeps late responses from touching a dead fragment's activity or resources.

Tests should pin down four things. First, an offline reopen with only the morning checked and both times stored keeps the morning box checked and the evening box enabled. Second, a server answer of "{}" shows a dialog that ends up not showing, and no "jutroZikr" gets stored. Third, the existing missing-file case still toasts the bad-connection string and stores nothing. Fourth, a custom time earlier than now should schedule its first trigger tomorrow, and the existing custom-alarm press/cancel test has to keep passing with the boxes staying disabled.